The factory that supplies the RequestContext for the login graph is declared against unclear short types for its factory contract, its provider parameters and its null check. Readers cannot tell what contract it fulfils or what the check does, and it cannot be wired against the standard Dagger and javax.inject types that the rest of the login graph is moving to. The factory should declare its contract, provider parameters and null check in those standard terms, with the same behaviour: same constructor and create parameter order, and a null-checked result from the module's provideRequestParams.

Right now ApiClientFactory2 implements ht.d_2<RequestContext>. It holds a ServiceModule plus six fields typed mt.a_2<...> for Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. The static provideApiClient passes those six values to component.provideRequestParams and hands the result to ht.g_2.e before returning it. What ht.d_2, mt.a_2 and ht.g_2.e mean is unclear from the names alone. From how they are used, they are probably a factory interface, a provider with get, and a null check on a provides result. That reading is what this factory needs, but a reader has to work it out.

The need is consistency and readability. The sibling classes ApiClientFactory and ApiServiceProvider, and the generated DaggerLoginComponent, are moving from these short names to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and dagger.internal.Preconditions. If this factory kept the old types, the component would be passing dagger.internal.Provider instances into mt.a_2 parameters, and that would probably not compile. So I am changing the declared interface to dagger.internal.Factory<RequestContext>. All six provider fields and the matching parameters of the constructor and create become javax.inject.Provider<...>. The return in provideApiClient goes through Preconditions.checkNotNullFromProvides. I use fully qualified names inline instead of adding imports. That keeps the edit narrow and matches how the other generated factory is being written.

I am keeping the shape exactly as it is. Parameter order stays the same in the constructor, in create and in provideApiClient, and create still just forwards to the constructor. The Javadoc on create warns that some providers differ from their neighbours only by position, so a swap would not always fail to compile. I should not reorder anything while retyping, and the field names stay too, even though resourcesProvider yields a Logger and sessionProvider yields an AuthConfig. Renaming them would be a separate, riskier change.

One edge case matters: the null check. provideRequestParams may return null, and the old code routed its result through ht.g_2.e. If I dropped the check instead of replacing it, a null would flow silently into every network binding downstream. checkNotNullFromProvides keeps a fail-fast check at the point of provision. I should confirm that ht.g_2.e really was a null check and not some other transformation before treating the two as the same. Elsewhere, every caller of ApiClientFactory2.create needs a look, mainly the login component's wiring, to make sure it now passes the new provider types. Any remaining references to the ht and mt names in the login graph also need to go.

A test should pin three things down. ApiClientFactory2 should be usable as a dagger.internal.Factory<RequestContext>. Building it through create with distinct stub providers should call provideRequestParams with the Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings in that positional order. And when the module returns null, provideApiClient should throw rather than return null.